The secondary filter chosen in LazyImpl still builds the old fixed-value and limited item filter classes, which other parts of the project are moving away from. It should use the current equivalents while keeping exactly the same choice per SDK level and DeviceQuirks.restricted state.

Right now, when sdkInt is at least 26 and DeviceQuirks.restricted is false, SDK 26 and 27 get a LimitedItemFilter(12) and newer levels get FixedItemFilter(true). Every other case falls through to FixedItemFilter(false), including the pre-26 branch, which only reads restricted into an unused local. Since the filter types are being replaced elsewhere, this call site has to follow. Otherwise it keeps depending on classes that are going away.

I swap the constructors one for one: ConstantBoolean(true) and ConstantBoolean(false) take the place of the fixed filters, and AppHost(12) takes the place of the limited filter with the same 12. AppHost is an unclear name for a limit-based filter, so I want to check that it really matches the old limiting behaviour. I leave the branching itself alone, because restructuring it is not the goal. The comment above still names FixedItemFilter and probably needs a look. A test should cover SDK 25, 26, 27 and 28, with restricted set both ways, and check the type and value assigned to secondary in each case.